Search screens that start locality selection have no shared place to get the selection flow. Each caller has to wire up the result callback and the context holders itself and pass the origin flags correctly. I want one entry point that builds the flow from a screen's context and its origin: new search, geo, edit, favourite or search input. That keeps result routing consistent across screens.

ServiceFactory already hands out ready-made collaborators built from a Context, such as the bookmark store from the cities database. The locality selection flow fits the same pattern. LocalitySelectionCoordinator needs a ContextLocationResultCallback, a ContextHolder and an AppContextHolder, all built from the same context, plus five origin flags. I'll add an internal factory function with defaults for every flag except isNewSearch, so each screen names only the origins it has. The alternative is each screen calling the constructor directly. That spreads the wiring around and invites argument mistakes.

The main risk is order. The constructor takes isNewSearch, isFromSearchInput, isFromGeo, isFromEditSearch, isFromFavorite, which is not the order of the factory parameters. The positional call has to map each flag to its matching slot, and a test should pin that each flag reaches the right coordinator property. levelOfDetails is accepted and ignored, and the KDoc says so, probably so existing call sites that pass it keep compiling. AreaDrawPresenter now takes a LocalitySelectionCallback instead of the coordinator. Whether the coordinator fits that type at its call sites still needs a look.